When the wrapped adapter reports fine-grained updates such as notifyItemInserted, LoadMoreAdapter ignores them, so the list does not show the change; only full notifyDataSetChanged calls get through. Every kind of inner-adapter notification should reach the RecyclerView, keeping the list correct and its animations working.

The data observer that LoadMoreAdapter registers on the inner adapter overrides only onChanged, which it forwards as notifyDataSetChanged. The range callbacks of RecyclerView.AdapterDataObserver are empty by default, so inserts, removals, moves and range changes in the inner adapter are silently dropped. The outer adapter's item count then no longer matches what RecyclerView expects. I will not turn every event into notifyDataSetChanged, because that loses animations and payload-based partial binds. Instead I forward each range callback to the matching notify method with the same positions. This relies on inner positions mapping one-to-one to outer positions, which should hold if the load-more row sits after the inner items; I still need to check that.

For the payload overload I pass the payload through unchanged. For moves I call notifyItemMoved(from, to). RecyclerView reports moves with an itemCount of one, so I ignore that argument. The test wraps a two-item adapter, attaches it, inserts "new" at position 0 with notifyItemInserted, and lays the list out again. It checks that the child count is 4, which probably includes the footer row, and that position 0 shows "new".